The equals method of TbBlacklistSettingUptInfo compares its nullable text fields (registration reason, cancel/block/approve dates and times, user ids, update and approval status, infile) with a wordy form. It checks the other object's field for null, then calls toString on both sides. Other entity classes compare their text fields with a shorter form. This class should follow that convention so the equals methods read the same and are easier to review. Equality must not change: the same pairs of objects must still be equal or unequal, including every mix of null and non-null fields.

Right now each nullable field in equals is checked with the same ternary. If this side's field is non-null, the check fails when the other side's field is null, or when the two toString results differ. If this side's field is null, it fails when the other side's field is non-null. This covers sRegReason, sCancelDate, sCancelTime, sCancelUserid, sBlockDate, sBlockTime, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus and sInfile. The rule is correct, but it is longer than the form other entity classes use for plain text fields, such as sLastAtc in the risk info classes or sInvoiceRefNo in the reload auth classes. That form is simply this.field.toString().equals(other.field) inside the same ternary.

The explicit null check on the other side is redundant when the field is a String. String.equals(null) returns false, so a null on the other side already makes the comparison fail. Calling toString on a String returns the same string, so skipping it on the other side changes nothing. Dropping the guard and passing the other field straight to equals therefore gives the same result in all three cases: both null, exactly one null, and both non-null.

The main risk is field type. If any of these fields were a number or some other object, String.equals would get a non-String argument and always return false. Equal objects would then compare unequal, and nothing would warn about it. Most of the numeric fields in the sibling classes are being moved to String.valueOf(other.field) for this reason, so that both sides are turned into text before comparing. So before I shorten each check, I need to look at its declaration and confirm it is a String. Any field that turns out not to be a String should use the String.valueOf form instead. I am not reusing String.valueOf for the text fields, because String.valueOf(null) yields the text "null". That is harmless here only because the null case is handled by the other branch of the ternary. Passing the String straight through avoids that detour and matches how the other classes compare their text fields.

I am leaving the fields that are already compared with String.valueOf on both sides alone: sRegUserid, sStatus, sUptTime and sBlacklistCode. I am also leaving the overall order of checks and the final return alone. This is a change to how equals reads, not to what it does. I see no reason to touch hashCode in this class, since equality itself does not change. Still, I should check that hashCode and equals still agree on which fields count and how nulls are treated.

Other entity classes have the same wordy guard on their own fields. Those are best handled one class at a time, matching each field's type to the right form, rather than by a blanket text replacement across the project.

A test should fix the equality behaviour of each affected field. It should cover both fields null, which must be equal. It should cover only this side null and only the other side null, which must both be unequal. It should cover equal text and different text. It should also check that equals is symmetric for the one-null cases, since the two branches of the ternary handle them differently. Running the same cases against the class before and after the change should give the same results.